On the password screen, the SMS resend countdown keeps running after the user leaves the screen. Its callbacks then go on updating the send-code text view of a destroyed activity. This can leak the activity or crash. The countdown should stop when the screen is destroyed, the same way the presenters are already detached.

Right now `countDown(int time)` subscribes to `RxCountDownUtil.countDown(time)` with an anonymous `Subscriber<Integer>` and throws away the result. Nothing holds the subscription, so `onDestroy` has no way to cancel it. It only detaches `mUpdatePasswordPresenter` and `registerPresenter`. The anonymous subscriber holds a reference to the activity and writes to `sendSmsTv`, for example setting "重新发送" in `onCompleted`. If the user backs out mid-countdown, the timer keeps the activity alive and touches views after destroy.

The fix is to keep the `Subscription` that `subscribe` returns in a field. Then in `onDestroy`, after the presenters are detached, I unsubscribe it if it is non-null and not already unsubscribed. I considered a `CompositeSubscription`, but it is overkill for a single stream. Tying the lifecycle into `RxCountDownUtil` would touch shared code.

One edge case: `countDown` may run again on a resend while an earlier countdown is still going. The field then points only at the newest subscription. That is probably fine if resend is blocked during the countdown, but I should check how `countDown` gets triggered.

A test should confirm that destroying the activity mid-countdown leaves the subscription unsubscribed. It should also confirm that no later emission changes `sendSmsTv`.